When a share to WeChat from the share button finishes, it is reported to the server even if the user cancelled or WeChat refused it. The report also seems to send the content id and the "1" value in each other's places. Only WeChat shares that really succeed should be reported, and with the right content id, so share counts and rewards stay correct.

In the WeChat branch I store an AbsShare in WXEntryActivity.absShare. Its callBack ignores isSusseed: it looks up the ShareEntity for CHANNEL_IDS[4] and calls ShareAppList.doShareByAppId whenever that entity is not null. So a cancelled or denied share counts the same as a real one. The call also passes channelID, then "1", then entity.getContentId(), which appears to be the reverse of the order doShareByAppId expects for content id and the "1" flag. I still need to check its signature to confirm this. I fix it by returning early when isSusseed is false and by passing channelID, getContentId(), then "1".

One side effect: dialog.dismiss() only runs inside the report's callback. After a cancel, the dialog now stays open, so I need to check that this is acceptable. The early return also happens before the entity lookup, so a missing entity still just skips the report. A test should check that a false callback makes no doShareByAppId call, and that a true one sends the content id before "1".